The task classes are inconsistent. Some import ApiResponse from the old model.api package and others from model.response. Subclasses variously override fetchData or doRequest, and some extend AsyncRequestTask. The timeline task should follow the single base-task contract and response type so the project builds and behaves consistently.

DelicacyTimelineTask extends LoadingTask and overrides fetchData to call fragment.apiClient.fetchTimelineWithType with the target id, category, sinceId and maxId. It imports ApiResponse from com.dranobex.model.api. The other tasks are moving to com.dranobex.model.response.ApiResponse and to a single request() hook on LoadingTask. Once that happens, the fetchData override here no longer overrides anything: the @Override annotation fails to compile, and even without it the loading logic would never call it. The old package import probably stops resolving as well.

I'm keeping the change narrow. I switch the import and rename the override to request(), and the body stays as it is. I'm not adding a fetchData alias to the base class, because that would keep two hook names alive. I still need to check that LoadingTask declares request() as protected and throws IOException. A test should confirm that running this task actually calls fetchTimelineWithType with the four arguments.